The Robolectric tests for updates and for the main screens each carry their own identical copy of the helper that finds a view inside a shown popup window. The duplication should go: tests that need to reach into a BasePopup should share one lookup, so fixes apply everywhere.

Right now UpdateTest and MainScreensTest each define a private popup(id) and a private recursive find. popup walks the root views from WindowManagerGlobal's windowViews, takes the first match, and keeps it only if it is shown. find descends through ViewGroup children by hand, because the PopupWindow decor view is a root namespace that findViewById from above skips. Both copies are the same, comment included, so any change to how popups are located would have to be made twice.

Both test classes already extend AppTest, so I am moving popup into that base class as a public member, with find kept private there. A separate utility object would also work, but the base class is where the shared launch and intent helpers already live, and callers keep writing popup(id) unchanged. In UpdateTest I drop the local copies and the ViewGroup and WindowManagerGlobal imports, keeping View, which is probably still used elsewhere in the file. AppTest gains those three imports. Behaviour does not change, so the existing popup-driven tests, such as checkAndUpdate tapping "update", should pass as they are.